The retry-policy setup in FailsafeActionExecutor picks between backoff and a fixed delay using two separate conditions that repeat the maxDelay check. It reads as if both could apply. The two cases should read as clearly exclusive, with the comment describing every case in one place and behaviour unchanged.

Right now the builder gets withBackoff when settings.maxDelay() is positive in whole milliseconds. A second, independent if then calls withDelay when maxDelay is not positive and delay is positive. The second condition restates the negation of the first so the two never overlap. That duplication is fragile: if someone changes the first threshold, the second can silently drift and both methods could be applied, or neither. The explanation of the zero/zero case also sits apart from the backoff comment.

I'll turn the second branch into an else-if that checks only delay, and merge the comments into one block that covers backoff, fixed delay and the no-delay case. The outcomes stay the same: positive maxDelay gives backoff from delay to delay plus maxDelay, zero maxDelay with positive delay gives a fixed delay, and both zero gives nothing. Tests should pin down each of these three cases. They should also cover sub-millisecond durations, which toMillis() truncates to zero.